In the file transfer manager, saving a file whose chosen path has no usable extension (no dot, or only a leading dot) leaves the base name empty, so the save misbehaves. Also, a transfer row with no known content type makes the open action fail. Both cases should just work.

When the user picks a destination, newFname is split at its last dot. The split happens only when dot > 0 and the name is longer than dot, giving s and fname. Otherwise s stays empty and fname is never assigned, so, as the current comment says, it is empty too. Whatever builds the final name from fname probably ends up with an empty base, although fname might also still hold a value from earlier in the method. I want the whole path used as fname when no split happens. An else branch that assigns newFname does this. I'm not stripping a trailing dot here, because a name ending in "." still meets the length test. The comment needs rewording to match the new behaviour.

Separately, in the open handler, model.getContentType(row) can probably return null for some rows. Calling equalsIgnoreCase on it then throws. A null check that falls through to not displaying is the smallest fix.

Tests should check that "/home/a/out" gives fname "/home/a/out" with s empty, that a leading-dot name does the same, and that a row with a null content type doesn't throw.